When the author list request fails, for example with no network, the progress bar keeps spinning forever and nothing tells the user what went wrong. The failure should stop the spinner and show the usual no-internet dialog so the user can retry.

In AuthorList the observer's onNext checks isAdded, hides fragmentAuthor.mprogressbar and calls setAuthorList. onError is empty, so a failed request leaves the progress bar visible and the screen stuck. The comment in onNext even says the bar is hidden only when a result arrives. The fix is to make onError hide the bar and call noInternetConnectionDialog. The other list fragments are getting the same handling, and this keeps the screens consistent and reuses the existing retry path instead of adding a new error UI.

The same detached-fragment risk as in onNext applies: the error can arrive after the fragment is gone, and I pass activity!!. So I guard with isAdded and update the onNext comment. A test should fail the request and check that the bar is gone and the dialog appears. It should also check that an error arriving after the fragment is detached does not crash.